The image node model uses parameter names (styles, imageScaleType, altText) that don't match the naming used by the other layout models. I want the ImageModel constructor's named arguments to read properties, scaleType and alt, so the layout model API is consistent and predictable for callers.

Right now both mappers, StaticImageModel.toImageModel and DataImageModel.toImageModel, build an ImageModel using the named arguments styles, imageScaleType and altText. The values are the converted general-properties model, ImageScaleTypeModel.Fit, and the alt text taken from alt or image?.alt. The layout model types now live in one package, and ImageModel's fields are being renamed to properties, scaleType and alt. That makes these call sites stop compiling. The fix here is a straight rename at both call sites. The values and behaviour stay the same: order still comes from the first own element's flexChild, the breakpoints stay as they are, and the data path's URL still falls back to an empty string for the light image.

I'm not adding aliases or keeping the old names in parallel. The data classes are internal model types, and two names for the same field would just drift apart. Every other constructor call and every property read of ImageModel (styles, imageScaleType, altText) probably needs the same update, including renderers and tests. A mapper test should check that both the static and data paths produce properties, Fit scaling and the alt text unchanged.